Toggling newsletter channels in the account editor, and pruning subscriptions to channels that no longer exist, changes the account's newsletter list in place. That fails or has side effects when the list is read-only or shared elsewhere. Each edit should produce a new list on the account, with the same selection results.

Right now the fragment edits `account!!.newsletter` in place in two spots. After loading channels it calls `removeAll(unavailable)` to drop ids the server no longer offers. In the checkbox handler it calls `add` or `remove` on `selectedNewsletters`. If that list is an unmodifiable instance, which is probably the case when it comes from deserialization or is exposed as a read-only `List`, these calls throw. If the same instance is held elsewhere, for example as an original snapshot, they silently change it. I will build a new list and assign it back to `account!!.newsletter` each time.

In the prune step I will subtract `unavailable.toSet()`. In the toggle handler I will add or subtract `channelId`. Order stays the same, and the `contains` guard still prevents duplicates, so removing one occurrence is enough. The comment about remove should now speak of removing generally.

One open point is the prune step. It currently uses `?.` and will now use `!!`, so I need to check that `newsletter` can never be null there.

A test should cover three things:
- checking and unchecking a channel gives the expected ids;
- pruning leaves, for example, [1] from subscriptions [1, 4] with channels [1, 2];
- the list instance held before an edit is left unchanged.